The comments in the profile tests are tagged with internal codes such as J72, J73, J71, J75 and J76. These codes mean nothing to someone reading the test, and they clutter it. The comments should describe what each test covers in plain words, without the codes.

In ProfileTest, the class Javadoc opens with a string of labels: "J72 the profile tab, J73 personal info, J71 share, J75 about, J76 punch recording". A later inline comment starts with "J76:" before noting that the punch-recording placeholder only shows its layout. The features themselves are already named in those comments, so the codes add nothing a reader can act on. I will drop the codes and keep the descriptions. The Javadoc becomes a plain list of the areas covered, and the inline comment keeps its wording, capitalised now that it starts the sentence.

Only comments change. The assertions, including the isShown check on PunchRecordingActivity, stay as they are, so test behaviour is unaffected and no new test is needed. Other test files probably use the same J-code style, so I will search the project for those prefixes and remove them the same way.